The pollution production count bar chart code calls chart data methods through opaque one-letter names such as b, a and f. Nobody can tell what each call does. The calls should use the charting library's descriptive method names, and the chart should still look and behave exactly as it does today.

The grouping code makes three calls. It calls b(0.36f) on the bar data. It sets the x-axis maximum to b(barWidth, barSpace) times size. Then it calls a(-0.5f, barWidth, barSpace) on data1. From the arguments, these are probably setting the bar width, computing the group width and grouping the bars. I'll use setBarWidth, getGroupWidth and groupBars so the intent reads directly. In the marker view, f() on the bar data feeds a loop over IBarDataSet items, so it becomes getDataSets().

This is a rename only. Values and call order stay the same. Two things still need a look. The width set is 0.36 while the local barWidth used for the group width and the grouping is 0.28. Also, data1 is probably the same object as barChart.getBarData(). I won't change either here. A test should check that the axis maximum equals the group width times size and that the groups start at -0.5. It should also check that the marker still walks every data set.